The location details bottom sheet no longer builds against the current add-catch dialog. Screens refer to that dialog from different packages, and the bottom sheet hands itself to it as a listener without being the listener type the dialog expects. I want the bottom sheet to open the one shared add-catch dialog and receive its catch callbacks, like the other location screens. Opening it twice must still show only one dialog.

Right now the bottom sheet imports AddCatchDialog from the addcatch package, builds it through AddCatchDialog.Companion.newInstance(currentLocation, "bottom sheet"), and calls setListener(this). Before creating a new one, it looks for a dialog tagged "ADD CATCH DIALOG" in the Maps fragment manager, which keeps a second tap from stacking a second dialog. The class never declares AddCatchDialog.CatchListener, so passing this to setListener only works if the signature is loose. Against the dialog that lives in the unnamed package, it probably does not. That dialog's factory is reached through COMPANION, not Companion, and the old addcatch reference will not resolve there. Other screens are moving to the same class: LocationDetailsFragment and AddTrotlineFragment implement CatchListener, and another file changes its import from jn to unnamed.

I will point the import at unnamed.AddCatchDialog, switch the factory call to COMPANION, and add CatchListener to the class's implements list. That makes setListener(this) type-check instead of needing a cast or an adapter object. I still need to check which methods CatchListener requires and whether this class already has matching ones, or whether I have to add them. The tag lookup and its "ADD CATCH DIALOG" tag stay as they are. A test should open the dialog from the bottom sheet, confirm that a second tap leaves a single dialog, and confirm that a saved catch reaches the bottom sheet through the listener.